The dispatch lambda in app.ui that redraws screen composables is written against unclear single-letter package names (B2, M, O2, Y) and the helper d_2.updateChangedFlags. These no longer line up with the Compose runtime and Kotlin function types that the neighbouring lambdas are moving to. The class should build against the standard Composer, Unit and function types. Each kind should keep reaching the right screen: the shared-device screen lives with the other card screens now, kind 0 should show that screen with no device, and the list screen takes a Modifier rather than a screen-state object.

DispatchLambda implements a two-argument function type. It casts its captured values and calls one of five composables, picked by kind, passing the composer and the stored changed flags with the low bit set. Today it imports Unit, Composer and the function types from packages named B2, M and O2. It takes the flag helper from M.d_2 and the list screen's second parameter type from Y.ScreenState. The names are unclear. The sibling classes, ComposeLambda, Function2Dispatcher and DeviceListComposable, are all moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. If this class is left behind, it mixes two sets of types for the same thing and probably stops linking.

So I switch the imports and route every flag update through RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly as it is now: the stored flags OR 1. Each branch still returns Unit.INSTANCE, and still calls num.intValue(), which throws on a null or non-Integer second argument.

The call targets need care. The shared-device screen is moving to CardStyler, the same place ShareDoneScreen is heading in Function2Dispatcher. Kind 1 therefore calls CardStyler.SharedDeviceScreen with the OwnedDevice and the callback. Kind 0 used to call AppScreens.AddDeviceSheet with two function values. I point it at the same CardStyler.SharedDeviceScreen, passing null for the device and the first captured value as the callback. The second captured value is no longer read there, so I need to check what the creators of kind 0 put in that slot. SharedDeviceScreen must also accept a null device, which still needs a look. The default branch casts its second value to Modifier in place of ScreenState, matching DeviceListComposable, which now carries a Modifier as well. ScreenComponents.ScreenList's signature has to agree with that. Kinds 2 and 3 keep their targets and casts and only change the flag helper.

A test should invoke each kind with a recording composer. It should confirm the right composable runs and receives flags equal to the stored value OR 1. It should check that kind 0 passes a null device, and that a Modifier reaches ScreenList without a ClassCastException.